The VOD filter query in ProgramService fetches a column's sub-columns, but the filter screen needs the filter choices for that column's programmes: genres, countries and release dates. Users currently can't filter by those. The query should return the proper filter choices from the EPG.

Right now the query overload that takes a FilterCallback calls EpgRequest.get on frameUrl("getcolumnlist.jsp"). That endpoint returns the sub-columns of columncode, so the filters offered are just child columns, not real attributes of the programmes. The EPG serves the real choices from get_vodfilter.jsp under the same frame, with genrename, countryname and releasedate as comma-separated values. The fix is to point the request at that endpoint and keep the same params map and Answer handling. I'm not adding a separate method, because callers already pass columncode through this one and get back returncode, errormsg and the body.

The class comment and the method's javadoc have to say get_vodfilter.jsp and describe the three comma-separated fields. The body format changes, so whatever parses it downstream, probably the FilterCallback implementers, still needs a look to split those fields and handle an empty field. A test should check that the request URL is get_vodfilter.jsp and that the body reaches the callback unchanged.